The request-building code in ApiUtils is full of casts that do nothing. Values that are already strings are cast to String again when the HQData "ubsi" wrapper is built around the method name, and again when string arguments are escaped during encoding. These casts add noise, make the code harder to read, and probably trigger redundant-cast warnings in the IDE or lint. The same clean-up is being done across the app. The requests sent must stay exactly as they are.

In the four request branches, each one wraps the encoded JSON in a ubsi element for service rewin.ecsn.stock.HQData. It puts the method name in as (String) otherString[0]. In the encoder, the java.lang.String branch escapes & and then <. It casts strEncode to String both before the second replaceAll and before the append. strEncode is declared as a String, so those two casts are plainly redundant. Dropping them changes nothing about the escaping order or the output.

For otherString[0], string concatenation accepts any operand and calls its string form, so the code compiles without the cast whatever the element type is. I should still check how otherString is declared. If it is a String array or String varargs, the cast is a pure no-op. If it were an Object array, the cast would currently throw when a caller passes a non-string, and removing it would let that value through silently. I expect the callers pass method names as strings, but I want to confirm that. I'll leave the surrounding code untouched: the markup text, the "j" parameter, the get call and the try blocks.

The same kind of redundant cast exists in other classes, and I'm cleaning those in the same pass. DataRequest has a similar string escaping routine and boxes parameters with (Object). StockData casts int values to int. Profile and GenSuiGaoshouActivity cast findViewById and inflate results to View. A useful test encodes a string containing & and <. It should check for &amp; and &lt; inside the string tags, and check that the ubsi wrapper carries the expected method attribute, byte for byte as before.